Thread settings code needs two yes/no answers about a thread: whether anyone is waiting for join approval, and whether the thread has join settings that callers read next. Today there is no shared check, so each caller risks getting the null and empty cases wrong.

MessagingUtils already holds small predicates over ThreadSummary, such as the community-or-announcement check. It also holds one-line factories like newBundle and newMutableLiveData. Nothing there answers the join-approval questions, so a caller has to reach into pendingMembers and getJoinSettings() itself. pendingMembers can be null or an empty collection, and both must mean "no one is waiting". If a caller only checks one of them, it either throws or shows a join-request row for nothing. The join settings check is a guard. Callers read the approval mode next, so a null from getJoinSettings() must stop them first.

I'll add the two predicates beside the existing thread checks, plus a SettableFuture factory next to the other factories. The future is for callers that need one. Which call sites switch to the new helpers still needs a look.

Tests should pin down these cases:
- Null pendingMembers is false.
- An empty pendingMembers is false.
- A non-empty pendingMembers is true.
- A null getJoinSettings() is false, and any non-null value is true.
- The factory returns a fresh, unset future on each call.